In the group album, deleting a picture that was only just picked and uploaded removes it from the on-screen list, but it stays on the server. The next time the album loads, the picture comes back. Deleting a freshly added picture should also delete it on the server, the same way deleting an already-loaded server photo does. Until that happens, the picture should stay in the list.

Right now GroupAlbumActivity sends a delete request only when `p.isFromServer()` is true. A picture the user has just picked is local: it is dropped from the adapter at once, and the server never hears about it. The upload path does get the server's reply as a GroupNoticeBean, but only failures are handled there, and the new record's id is thrown away. My fix is to copy `response.data.get(0).id` onto the matching PhotoBean when the upload succeeds. The delete branch then takes the server route for `p.getId() != null` as well, and the picture leaves the list only in onDeleted. To find the matching bean, I compare the PhotoBean's server path with the head that was uploaded. Several picks are inserted one after another and `head` is a shared field on GroupHeadInserter, so it has probably been overwritten by the time a response arrives. The inserter should capture the head it sent, restore it in onSuccess before calling the listener, and expose it through a getter. Otherwise each id could land on the wrong picture.

The test picks three pictures, waits for all of their inserts, then taps the third tile and deletes it. It should check that the server-side list drops to two while the grid counts three. After that, the banner flow continues and expects two banners.